Two tests in the trip-car list activity's test class repeat the same setup: each builds a ChoiceTripCarBean for the 海州 to 云城 trip on line 801 (area ids 31 and 32) and opens the activity with it. The duplication makes the tests harder to read, and any change to the fixture has to be made twice and can drift. The setup should live in one shared place in the test class, with both tests opening the activity the same way and behaving exactly as they do now.

Right now both listsTheSchedulesAndOpensTheSeatsOfOne and theFloatingParkButtonDragsAndOpensTheNearestParks begin with the same seven or so lines. They create a ChoiceTripCarBean, set the start and end area ids to "31" and "32", set the addresses to 海州 and 云城, and set the line ids to a mutable list holding "801". Then they call open with an intent that carries the bean under the "ChoiceTripCarBean" extra. Nothing differs between the two copies, so this is pure duplication. It is not a behaviour problem.

I'll pull the setup into a private helper in the test class that returns the opened ChoiceTripCarNewActivity. I'll give it a short doc comment naming the route, so a reader knows which fixture the tests run on. A plain helper fits better than a JUnit @Before method. Each test already assigns the activity to a local and works from there, and a helper keeps the opening explicit inside each test. It also leaves room for a later test that needs a different bean or has to do something before opening.

The line-ids list stays wrapped in a new ArrayList, because the bean or the activity may modify it, and List.of alone would be immutable. Whether anything actually mutates it still needs a look, but keeping the wrapper is the cautious choice. The helper returns a fresh activity on every call, so no state is shared between tests. Nothing outside this class changes. The check is simply that both tests still pass unchanged: the schedule list fills in and the seats open, and the floating park button still drags and opens the nearest parks.